When the server answers a wallpaper's elements request with an error object, the app should still show that wallpaper plain, using its background image, and tell the caller it succeeded. Today any failure to read the elements response is also reported as success, so callers go on as if a usable scene exists. Real failures should be reported as failures, and this plain-wallpaper case needs a test.

In ParseJson.getWallpaperElements, the response listener checks for an error object, makes the sceneTemp folder, copies the background to the wallpaper ID plus ".png", and then carries on. It next calls getJSONArray("elements") on a response that has no elements, which throws. The catch block only prints the exception, and control then reaches the final handler.sendEmptyMessage(what). So the plain-wallpaper case only "works" by accident. Worse, a malformed response or a failed copy reaches the caller as success in the same way. I want the catch block to send -1 and return. Once it does, the error-object branch has to return on its own. It will send what when FileUtil.copyFile reports that the copy worked, and -1 when it did not. Letting it fall through would now turn every error object into a failure. Both paths must still allow a null handler.

The test launches the app and waits for the first page. It then asks for the elements of "wp0", an ID the stub server does not know, with wp1's image as the background. It passes a main-looper Handler that records msg.what. It should pin down two things: the message is exactly the requested what (1), not -1, and sceneTemp/wp0.png exists afterwards. A case where the copy fails would be worth covering later. Other ParseJson callers that now get -1 on paths that used to fall through probably still need a look.